If the user leaves the notification settings screen while the settings are still loading, for example by sending the app to the background, the load request is cancelled. On return the screen shows no settings, or a progress dialog that never goes away, until the user leaves and reopens it. The settings should load again automatically when the user comes back.

Right now onStop cancels the "get-notifications-settings" and "update-notifications-settings-for-user" calls through ApiCallManager.cancelCall. It does nothing about the progress dialog that getNotificationSettings opened with Utils.showProgress, and it keeps no record that a load was interrupted. A cancelled call probably never reaches onApiResponse, so the dialog stays up and the settings list stays empty. I plan to track an in-flight load with a flag. It is set just before enqueue and cleared at the top of onApiResponse. In onStop, if that flag is still set, I hide the dialog, clear the flag and mark the screen for a reload. onStart then calls getNotificationSettings once and clears the mark.

I use onStart instead of onResume so the pair matches onStop. This also means a short interruption that stops at onPause does not cause a refetch. Refetching on every start would waste calls, so I only reload when the load was interrupted. I leave the update call alone here, because replaying a write is a separate concern. A test should stop the activity during a load and check that the dialog is hidden. After a restart it should check that exactly one new fetch runs, and that a load which finishes before the stop causes no refetch.